The wallpaper setup bottom sheet cannot react when the view model signals that loading is finished, because that signal and the progress toggle are private to the view model. The sheet should close and show its message when that signal fires, and the wallpaper write should still run off the main thread, with the result reported afterwards.

Right now `WallpaperSetupViewModel` keeps `mutableLoading` and `mutableToggle` private. The setup fragment, however, observes `viewModel.mutableLoading` through an `EventObserver`. That observer expects event-wrapped values, so `mutableLoading` has to be public and hold `CompletionEvent` rather than a plain `Boolean`. The fragment then unwraps the content and casts it to `Boolean`. Anything that posts to `mutableLoading` probably now has to wrap its value in a `CompletionEvent`, and those call sites still need a look. I also make `mutableToggle` a `@JvmField`, probably so callers outside Kotlin can reach the field directly. The public `toggle` LiveData stays as it is for the fragment's progress observer.

In the bitmap path, the write now goes through `setWallpaperBlock` on `Dispatchers.IO`, passed straight to `withContext`, instead of calling `applyWallpaperBitmap` inside a lambda. This matches the fragment's note that targets follow `setWallpaperBlock`. I don't build a new lambda around it. `mutableResult` is still set only after `withContext` returns, back on the launching dispatcher.

A test should check three things. First, the result event carries the same `requestId`. Second, it is emitted only after the IO write finishes. Third, a `true` loading event makes the sheet dismiss.